The horizontal audio search result list calls its layout manager and recycler view through short, unclear method names. Its append-results method is also named differently from the view contract it overrides. Both make the paging logic hard to read and fragile to build. I want the fragment to use the standard, readable calls and to match the current contract. End-of-list paging must keep working exactly as it does today.

Today, when scrolling goes idle, the fragment asks the LinearLayoutManager for the last completely visible position and the item count through c2() and a0(). If the last position equals the count minus one, it calls presenter.loadMore(), adds the loading footer, and scrolls the list with d1() to contentCount - 1. It is unclear what those short names refer to. I am mapping them to findLastCompletelyVisibleItemPosition(), getItemCount() and scrollToPosition(), which keeps the logic identical. The same kind of cleanup applies in AudioSearchFragment's fragment transactions and PersonalFeedFragmentBase's scroll call, so the project stays consistent.

replaceData carries @Override. The type that declares it is probably being renamed to showResults alongside the other view-method renames, such as onResultsLoaded. I still need to check which interface or base declares it and that nothing else calls replaceData.

There are two edge cases to keep. When nothing is fully visible, the position is -1, and paging must still fire only at the exact last index. The footer must be removed before new items are appended.

A test should show that scrolling to the final item triggers exactly one loadMore and one footer. It should also show that showResults removes the footer and appends rather than replaces.